Several login and settings screens import the shared preferences object under a different alias instead of its real name, so the code reads as if it calls a separate preferences manager. Searching for usages of the real object misses these call sites, and newcomers go looking for a class that does not exist. The biometric authentication fragment, the login fragment, the password entry screen, the localized messages helper and the SIM swap screen should all refer to the preferences object by its actual name. What each screen stores and reads must stay exactly the same.

In BiometricAuthentificationFragment, the preferences object comes in through an import alias that binds it to the name PreferencesManager. Every access in the file goes through that alias. This covers the repeated reads of "BIOMETRIC_CREDENTIAL" that Gson turns into a BiometricCredential, the read and saveObject of the "NBR_CNX" counter in handleSignInSuccess, and the remove of "SansCompte". The object behind the alias is the same one the rest of the app uses, so the alias adds nothing except a second name.

The second name causes the problem. A "find usages" or text search for the real object skips every call written against the alias. Anyone reading the fragment would reasonably assume a distinct PreferencesManager type with its own behaviour. The same aliased import appears in LoginFragment, EnterPasswordMobileClientFragment, LocalizedMessages and IccAndNewNumberFragment, and probably in other files too. The fix is only worth doing if every aliased import in the project goes, because one leftover file keeps the confusion alive.

The code suggests another route: rename the object itself to PreferencesManager so the alias becomes the real name. I'm not taking it. That changes the declaration and every non-aliased caller, and the holder name is already the canonical one wherever the alias isn't used. A Kotlin typealias doesn't fit either, because this is an object and the calls are member accesses on it. The smallest honest change is to import the object plainly and write its own name at each call site.

Since an import alias exists only at compile time, swapping it for the plain name changes no runtime behaviour. The same keys, the same Gson parsing and the same saveObject and remove calls still run in the same order. I'm not changing any logic here, including the NBR_CNX handling or the places where a missing credential produces an empty username. Any change to those belongs in separate work. Some files call getPreferences() and others use the preferences property. I'm keeping each file as it is rather than mixing in a style cleanup, so this change stays a pure rename. The compiler helps with completeness: once the alias import is gone, any reference I miss becomes an unresolved-reference error rather than a silent difference.

Beyond this fragment, I need to update every file that uses the aliased import. The project-wide search should target the exact "as PreferencesManager" pattern, plus any bare PreferencesManager identifiers that might resolve through a wildcard import. I also need to check that no real declaration named PreferencesManager exists anywhere. If one does, some of these files may actually mean it, and I'd need to look at each case before renaming.

No new behaviour needs a test. The build itself is the main check: every touched module must compile with no leftover alias references. Existing tests around sign-in should still pass unchanged, especially anything that checks the connection counter, reads the stored biometric credential, or changes the language through setLanguage. It may also be worth adding a lint or grep check that fails when PreferencesHolder is imported under another name again.